WeekResponse and its nested rank entry compute hashCode through a shared HashCombiner helper. Two of its lazily built child serializers come from a shared SerializerProvider picked by a bare number (5 and 6). Neither the hash formulas nor which serializer each slot gets can be read from the class itself, and it cannot stand on its own if those helpers go away. I want the class self-contained, with the hash arithmetic written out in place and the child serializers defined inside WeekResponse. Hash values must not change, and the serialized form must not change.

Today the nested class's hashCode is Boolean.hashCode(inTop) plus HashCombiner.combineInt(stars, rankHash * 31, 31), where a null rank counts as 0. The outer hashCode is me.hashCode() plus a chain of combineString, combineObject and combineInt calls over weekKey, endsAt, top, neighbors and groupSize, each with multiplier 31. The argument order is not consistent: combineInt takes the value first, while combineString and combineObject take the accumulator first. That makes the chain hard to check. Reading each step as "add the field's hash to the accumulator, then multiply by 31", I can write the same value inline. The nested hash becomes ((rankHash * 31 + Integer.hashCode(stars)) * 31). The outer hash becomes the nested form that starts from weekKey.hashCode() * 31 and folds in endsAt, top, neighbors and groupSize in that order. The inTop and me terms stay added outside. The same inlining is happening in DictationSummary and DictationBlank, so the style will match.

One thing still needs a look. I need to confirm whether combineObject or combineString treated a null argument specially. The inline form calls endsAt.hashCode(), top.hashCode() and neighbors.hashCode() directly, so those fields must be non-null in practice.

For $childSerializers, slots 2 and 3 currently get new SerializerProvider(5) and (6). I am replacing them with method references to two static methods on WeekResponse, _childSerializers$_anonymous_ and _childSerializers$_anonymous_$0. The lazy mode stays PUBLICATION. These methods have to exist in the class and return exactly the serializers that cases 5 and 6 produced, probably the list serializers for top and neighbors. I will check that mapping before touching anything.

The HashCombiner and SerializerProvider imports then go away. Tests should pin hashCode for fixed sample instances, including a null rank, to the values the old helpers gave. They should check that equal instances hash alike, and round-trip a WeekResponse with non-empty top and neighbors through JSON.